The town life test checks that the town landscape fills its streets and that cars and people move as the stage ticks. Nothing checks that the shop windows light up after dark, which is a visible part of the landscape and could break without anyone noticing. A test is wanted that builds the town stage at noon on a January day in Oxford, confirms that no window is lit, moves the time to six in the evening, and expects more than a few windows to light up. The debug output left in the test should also go.

TownLifeTest builds a YoStage through StageTestSupport for a given GMT and landscape id. Its one scenario, assertStreetsLive, waits until a Car and a Man are among the street life's actors and then checks that they move. The window lighting of the town is not exercised. The setUp also routes Robolectric's ShadowLog to System.out, and the actor-polling loop prints "ACTORS " plus the map on every pass. Both are leftover debugging noise, and I'll remove them while I'm in the file.

For the new test I want a moment that is clearly daytime and another that is clearly evening with people still awake. The stage is given a GMT, and I pick 1705320000000, which is 2024-01-15 12:00 UTC and noon in Oxford. Six hours later is 18:00, which in January is well after sunset but early enough that living rooms should be lit. I build the stage with NativeLandscapeIds.TOWN and cast the landscape to NewYearLandscape, as DoorTapTest already does for the town. I advance time the way the stage itself would see it: on the GL thread I call setGmt on the stage model's momentModel.moment and then notifyChanged. Setting the value without the notification probably would not reach the landscape.

To count lit windows I go through the street life's content container. I look for a child named "shops", then for each shop its "w1" and "w2" children, and count those whose "light" child is visible. I'm guessing at this hierarchy from the town's structure, so I need to check it against the shop building code. A shop may lack one of the windows, so a null window is skipped and not treated as an error. The count has to run on the GL thread through support.onGl, because the display tree belongs to that thread.

The assertions should be tolerant of timing. At noon I assert exactly zero lit windows right after the build, since the initial state should already be settled. For the evening I use support.waitUntil and require more than three lit windows, not an exact number. Windows may switch on with some randomness or spread over several frames, and pinning an exact count would make the test flaky. More than three is still enough to show that lighting follows the time of day rather than a single stray window.

Only test code is involved here. It needs imports for assertEquals, DisplayObject and DisplayObjectContainer, plus an updated class comment that mentions the windows. If the landscape turns out not to re-evaluate lighting when the moment changes, the test will expose that, and the fix would belong in the landscape rather than in the test.